The Pichak cheque give-back (return) confirmation screen is blank today. It shows the "verify and confirm" toolbar and nothing under it, so a user who starts a give-back cannot review the cheque, enter a description, request and type the one-time code, or confirm. Errors and the result are never shown either. The screen should show the give-back form for the chosen cheque and the description passed in. It should report failures at the bottom of the screen, and after a successful give-back it should show the message and then take the user to the receipt for a BACK operation.

Right now PichakReturnScreen takes a ChequeCentralInquiryDto named dto and a chequeId string. It wires up the view model and its state, and puts a BackCloseToolbar in the Scaffold's top bar. The body is an empty Box with the scaffold padding, so whatever the state holders collect is never shown. The toolbar is called with onArrowClick and onBackClick, and I need to check those names against BackCloseToolbar's current signature. The other call sites probably use onCancel and onCloseClick. The behaviour stays the same: cancel pops once and close pops twice.

The form itself belongs in PichakReturnContent. It shows the cheque box, the description field, the OTP entry and the confirm button. Its onResult now hands back the description first and the verification code second. Building the body here again would duplicate that, so the screen only wraps it. I rename the inputs to cheque and description, because that is what the content needs. chequeId isn't used for anything the give-back sends, since the Sayad id comes from the cheque. Whoever registers this route must then pass the cheque DTO and the description under the new names, so the nav graph entry needs updating.

The screen passes enabled from inquiryLoadingState, status from statusState, and a status-change callback that writes statusState back. When the user asks for a code, status goes to Loading. Then PichakEvent.Otp is sent with the user's mobile, the operation string "GIVE_BACK", the cheque amount and its Sayad id. On result, inquiryLoadingState is set to true and PichakEvent.Back is sent. It carries the username, the full name, the cheque, the code (the second value), the literals 2 and 0, and the description (the first value). The swapped order in onResult is the easy thing to get wrong. I'll name the lambda parameters by position and map them to the Back arguments exactly. The meaning of 2 and 0 is fixed by PichakEvent.Back, and I should confirm it there rather than guess.

Feedback goes at the bottom of a Box that now fills the size. When exceptionDataState has messages, a SnackBar with the "failed.json" animation shows them joined, and dismissing it resets the state to ExceptionDataDto.init(). When backState is non-empty, a SnackBar shows that message. Dismissing it clears backState, pops two entries, stores cheque.toReceipt(ChequeOperationType.BACK) under "receipt" in the current entry's savedStateHandle, and navigates to "receipt_screen". Clearing backState first keeps a recomposition from showing the bar again. Both bars can appear at once if both states are set, and I accept that.

The pop relies on navigateStep, which is leaving its old home in the main navgraph file. I import it from presentation.main.navgraph and still need to check where it ends up. Its argument is a plain step count, so 2 gives two pops. The screen receives a NavController and casts it to NavHostController, which holds as long as the host passes its own controller. After the pops, currentBackStackEntry is the entry that will sit under the receipt. The receipt screen probably reads "receipt" from its previous entry, but I still need to look.

A test should pin down that the Otp event carries the mobile, "GIVE_BACK", amount and Sayad id. It should also check that Back gets the code and the description in the right slots. For the error bar, it should check that it shows the joined messages and resets on dismiss. For the success bar, it should check that dismissing it pops twice, sets a BACK receipt, and navigates to "receipt_screen" exactly once.